CityListAdapter refers to its layouts and view IDs by raw integer literals instead of the generated R constants. The numbers say nothing about which header or row layout is meant, and they quietly point at the wrong resource whenever the resource table is regenerated. The adapter should use the named layout and ID resources, as the other adapters in the package are being moved to.

Today onCreateViewHolder inflates one of two hard-coded integer layout IDs. Type 1 gets the header layout and every other type gets the region layout. HeaderViewHolder and RegionViewHolder each look up their label TextView with another bare integer. These values are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers can resolve to an unrelated layout or view. findViewById would then return null or the wrong view, and a null label would crash the first setText. The fix is to import asia.diningcity.android.R. The literals become R.layout.layout_city_list_adapter_2 for the header, R.layout.layout_city_list_adapter for regions, and R.id.label_2 and R.id.label_3 for the two labels.

I keep the view-type branching and holder structure exactly as they are, so behaviour doesn't change. The resource names are odd (suffixes like _2 and _3). I still use them as they exist rather than renaming, because the sibling adapters follow the same scheme and a rename would touch XML elsewhere. I still need to check that both layout files really declare label_2 and label_3 respectively. A simple instrumentation test should inflate each view type and assert that the label is non-null and can be set.